During gateway setup, the domain step (1303) does not send the gateway the server the app logged in to, so a freshly provisioned gateway can end up pointed at nothing useful. It should receive the login's server host, port and SSL port.

The domain step gets its host, port and SSL port from the getters `getDeviceId`, `getTimeoutSeconds` and `getRetryCount`. Today these read the preferences "deviceId", "timeoutSeconds" and "retryCount", with defaults of "" and 0. Nothing guarantees those keys hold the login's server. If they are empty, the gateway gets a blank domain and port 0. The login keeps the real values in `AppConfig.tcpServer`, `AppConfig.tcpPort` and `AppConfig.tcpSslPort`, so the getters should return those.

I could instead write the preferences at login. That would keep a second copy that can drift from the first, so I read `AppConfig` directly. The getter names do not match their meaning, and why they are named this way is unclear. Renaming them would touch every caller, so I keep the names and add a comment. I still need to check what `AppConfig` holds before any login.

A test should assert that the gateway's domain equals `AppConfig.tcpServer` and its server port equals `String.valueOf(AppConfig.tcpPort)`.